Several classes still cast values that are already the right type, such as the RunStatus returned when a device status is parsed or unmarshalled. These redundant casts clutter the code and draw compiler warnings. The casts should go, with behaviour unchanged.

In DeviceStatusMonitorAction, status is assigned from EnumUtil.getEnumForString(RunStatus.class, tmp) and from XMLMarshallableUtil.getEnum(m, "status", RunStatus.class), each with an explicit (RunStatus) cast. Both calls take the enum class as an argument, so they are probably generic and already return RunStatus, which makes the casts redundant. I should confirm the signatures before dropping them. The same pattern appears in DeviceEventListener, where ae is cast to ActuatorEvent before going into actionsMap, and in the GPI trigger, where sensorPairStates.get(gpis) is cast to SensorPairStatus. Both are likely already typed collections.

I keep the (ActuatorAction) cast on getObject, since that method returns a general object and the cast does real work. Nothing changes at runtime. Status still ends up null for an unknown string and is still logged. A compile with no warnings and the existing tests passing are enough to check this.